The HTTP fetch helper in Common does not close the response input stream when a read fails partway through. The exception is logged and an empty string is returned, but the stream is left open. The stream should always be closed, whether the read succeeds or fails, so repeated failed fetches do not leak connections or file handles.

Right now the method checks that the response code is HTTP_OK and then opens conn.getInputStream(). It copies the body into a ByteArrayOutputStream in 4096-byte chunks, calls is.close(), and returns the content decoded as UTF-8. The close call only runs on the normal path. If is.read throws, control jumps to the catch, which logs via Log.e and returns "". The stream is never closed in that case. The non-OK early return happens before the stream is opened, so that path is unaffected.

I'll wrap the read in try-with-resources and return from inside the block. That closes the stream on every path and keeps the existing catch, so error handling and the "" result stay the same. A finally with a null check would also work, but it is wordier. The ByteArrayOutputStream needs no closing. I'll leave conn.disconnect alone here; it may still deserve a look. A test should check that successful fetches still return the decoded body and that a read failure still yields "".